The uninstall handler for the resolver list still plugs into the old chooser adapter's item-click interface. The activity's other dialogs are moving to Material Dialogs, so this list needs to work there too. Tapping a row should still open the system uninstall screen for that package.

Right now ResolverHandler implements AppChooserAdapter.OnItemClickListener. Its onItemClick(int position) looks up the entry at that position in packageNames and opens the system uninstall screen. It first parses the entry as a whole URI and, if that fails, falls back to a "package:" URI. The rest of FirstScreenActivity's dialogs, apart from the AlertDialog progress dialog, now use MaterialDialog builders, callbacks and DialogStyler. So the chooser list should become a MaterialSimpleListAdapter, whose selection callback is MaterialSimpleListAdapter.Callback.

I'll switch the implemented interface and rename the method to onMaterialListItemSelected(MaterialDialog, int, MaterialSimpleListItem). The body keeps using only the position index. I won't keep an adapter from AppChooserAdapter to the new callback, because that just adds indirection. The caller that builds the list probably needs updating so it passes this handler as the callback and adds items in the same order as packageNames. Otherwise positions won't line up. A test should check that selecting row N launches uninstall for the package at index N, for both the URI path and the "package:" fallback path.